The filter variant of the live-tables bottom sheet binding, TableFilterBinding, does not line up with the shared LiveTablesBinding it extends. Its setters, stored values and view references use their own names (setHeaderText, setShowTables, leaveTable, headerView and so on), while callers and the base class work with setTitle, setIsTablesVisible, setOnCloseClick, layoutLeaveTable, tvTitle and the rest. As it stands the class cannot serve the landscape live-tables layout. It should follow the base class's names exactly, so that it can be used through LiveTablesBinding, while keeping its variable ids, dirty bits and per-view behaviour as they are today.

Right now TableFilterBinding keeps twelve private fields of its own, such as closeListener, headerText, selectAllListener and showTables. Its overriding setters and executeBindings write to and read from those fields, and the views are reached as constraintLayout, filterIcon, leaveTable, statusView, filterHintView and headerView. The setters carry @Override, but their names, for example setSelectAllListener and setRetryListener, are not what LiveTablesBinding declares. executeBindings also reads this.clearListener, which is not among the private fields. The sibling TableListBinding is being moved onto the same naming, so the base class is probably where onBackClick, title, clRoot, ivClose, layoutLeaveTable and the other names live.

The cause is a simple naming mismatch, not a logic fault. The class invented its own vocabulary on top of a base that already has one. I want to delete the private field block so the class uses the inherited fields. If I kept private copies, they would shadow whatever the base stores, and code reading through LiveTablesBinding would see stale values. I will rename every setter to its base-class name, and rename the view references to clRoot, ivClose, tvEmpty, tvFilterKey, tvTitle and layoutLeaveTable.

One alternative would be to keep the old names and add thin forwarding methods. I reject that because it leaves two sets of names for the same state. The point is for the class to be interchangeable with TableListBinding behind the base type, so pure renaming is the cleanest fix.

The pairing of old name to new name has to follow what each value already drives, not what the names sound like. showFilters becomes isLeaveTableVisible and still controls tablesGroup. showTables becomes isTablesVisible and still controls filterGroup. empty becomes switchLoading and still feeds setVisibilityFlag on the sheet. filterQuery becomes subtitle and still goes to the sheet's setTitle. tableListener becomes onCloseClick on ivClose, and selectAllListener becomes onBackClick on tvFilterKey. The variable ids in setVariable all stay as they are: 55, 1011, 53, 461, 334, 855, 726, 141, 323, 265, 889, 153, and 460 as the final fallback. Each dirty bit stays with its setter, and 0x4000 remains the full-invalidation value. setOnLeaveClick, formerly setCloseListener, still only stores its value and schedules no rebind. The loading setter and its notLoading/tvEmpty path keep their names. The colour on tvEmpty is still applied only when 0x4000 is set. onFieldChange still watches field 0 for the included sheet, which is now layoutLeaveTable. The sheet stays registered through setContainedBinding and is still executed last.

Other code moves with this. TableListBinding gets the same treatment, and the data binder mapper probably needs to construct this class for the landscape bottom_sheet_live_tables tag instead of returning null. Any fragment that calls the old setter names will need a look, since those names stop existing.

A test should pin down several things. Each variable id passed to setVariable should reach the right renamed setter and return true, and an unknown id should return false. After invalidateAll and executePendingBindings, the values should land on the right views: title on tvTitle, filterKey on tvFilterKey, isLeaveTableVisible on tablesGroup, isTablesVisible on filterGroup, and loading inverted on tvEmpty's visibility. After a single setter, only the views gated by that setter's bit should update. The landscape tag should also inflate into this class through the mapper.